In recorded-playback chat, seeking while a message pull is still in flight leaves the chat wrong. The immediate pull the seek asks for is silently dropped, so messages for the new position do not show until the next scheduled pull. Meanwhile the late response for the old position is applied as if it were current. Once three pulls in a row have failed, pulling stops for good, and even a seek does not restart it. Type 130 messages at or before the current position can also seem to be delivered more than once. After a seek, chat should reflect the new position right away.

Today `getLiveMsg` is guarded by `isStartGetMessage`. While it is set, any new call returns early. On seek, the handler removes the pending `liveMsgRun`, runs it immediately, and reposts it after `pullFrequency` seconds. The comment there admits the problem: if a pull is already in flight, the immediate one is dropped. The seek then waits a full interval for fresh data. Worse, the in-flight response for the old position arrives and gets parsed and queued as if it answered the seek. The failure callbacks release the guard only while `retry.getAndAdd(1) < 2`. From the third consecutive failure on, the guard stays set and nothing clears it.

I want a seek to supersede whatever is in flight, not queue behind it. Clearing `isStartGetMessage` before calling `liveMsgRun.run()` lets the new request go out. It also gives a seek a way to recover from the stuck state after repeated failures. But clearing the flag alone means two requests can be in flight, and whichever returns last wins. So each pull needs an identity. I will keep an int counter, bump it just after the guard check so that dropped calls do not consume a number, and capture it as a final local. Each callback (`onPmSuccess`, `onPmFailure`, `onPmError`) then returns immediately if its captured value no longer matches the current one. I prefer this to trying to cancel the HTTP call, because the request API offers no obvious cancel and a counter is cheap and local.

Ignoring stale callbacks completely is deliberate. A stale failure must not bump `retry` or clear the guard, because the guard now belongs to the newer pull. A stale success must not feed old messages in. It also does not need to clear the guard, since the newer pull's own callbacks will do that. The guard is probably set in `getLiveMsg` just before the counter bump. I should confirm that ordering so a dropped call never increments the sequence.

In the same success path, type 130 messages whose id is at or below `lastPos` are handed straight to `chatMessageRecordDanmuBll.addMsg` but stay in `liveMessageEntities`. Probably `showLiveMsg` later delivers them again. I will remove each one from the list as it is handed off, decrementing the index so the next element is not skipped. I still need to check that the loop condition reads `size()` on each iteration rather than a cached length. The failure comment also needs updating, since a seek now releases the guard.

Tests should cover several cases. A seek during an in-flight pull should issue a new request at once. The old response, success or failure, should be ignored and leave `retry` untouched. After three failures, pulling should stop until a seek and then resume. Type 130 messages at or before the current position should each reach the danmu handler exactly once, including when two of them are adjacent in the list.